The stage map can't be played yet. In the player turn the cursor only moves around the tiles. Fire does nothing, so I can't pick a unit, see where it can go, walk it there or choose a target. The right soft key doesn't open the field menu or return to the unit's commands. On the enemy turn nothing moves or attacks. I want a working tactical turn. On my turn I pick a unit, move it within its move stat (terrain costs apply) and pick a target in reach. On the enemy turn each enemy closes in on my units and attacks when it can.

Right now StageMap keeps the tiles and a marks grid, and clearMarks only resets marks. handleKey reads arrows and 2/4/6/8, moves the cursor one tile while it stays inside the map, and scrolls to keep it on screen. No key selects anything, nothing fills marks from a unit, and there is no enemy logic. GameContext now calls map.markMoves and map.markReach when the player turn is entered with action 1 or 2, so those calls need real bodies, and the map needs a step that drives the enemies.

For movement range I'll run a breadth-first flood from the unit's cell that tracks the points left, not a plain Manhattan diamond. Terrain cost comes from TERRAIN[tile][0], and a cost of 0 means the cell can't be entered. Any cell holding an in-play unit of either side is skipped. I seed the start with stats[4] + 1 and accept a neighbour only when the points left exceed what that cell already holds. Fresh cells hold 0, so reachable cells have at least 1 point left, which caps the total spent at stats[4], and the start cell is never marked. A cell is re-queued whenever it gets a better value, so cheaper routes win. I size the queue at four entries per cell. While flooding I record in a from grid the cell each one was reached from, encoded as y * 100 + x. That encoding assumes maps narrower than 100 tiles, and I should check the stage data against that limit. Attack reach is simpler: markReach marks every cell within a Manhattan distance, which is enough for a range check.

To move a unit I walk from back to the unit's position once to count the steps, then fill the animator's path from the end backwards. I set it as the mover, clear the marks and put actionState into state 3. I'd rather the animator walk the path than teleport the unit, so the player sees the route. While the animator has a mover, handleKey and the enemy step both return early so input can't disturb a walk in progress.

Fire (-5 or 53) depends on the side's action. With action 0 it picks an own unit that isn't flagA and opens the unit commands, battle stage 3. With action 1 it moves to a marked cell. With action 2 it targets a unit on a marked cell. That unit is an enemy, unless the chosen skill id is 36, which probably means a support move aimed at the player's own units. A valid target opens battle stage 5. The right soft key resets the action, clears marks and opens the field menu (stage 4) from action 0, or goes back to the commands (stage 3) from anything else.

Each call to enemyTurn handles one step for the first in-play enemy that hasn't flagA. If it hasn't acted yet, I set acted and flood its moves. It picks the marked cell that strictly lowers its distance to the nearest player unit, and only walks if that cell differs from its own. Setting acted before the walk means the next call skips straight to attacking once the animation ends. Then the enemy is marked done, and I try its two moves in order. A move counts when it exists, when stats[1] covers the value in the move's third field (probably its cost) and when some player unit is within its range. The first hit sets the target and move indices and opens the attack preview. Once every enemy is done, stage 8 hands the turn back.

Tests should pin several things. The flood should honour terrain costs, impassable tiles, occupied cells and the exact stats[4] limit. The path rebuilt from the from grid should reach the clicked cell in order. markReach should mark the right Manhattan cells. An enemy should never move to a cell farther from the players. An enemy in range should attack with the first valid move, and a turn with no enemies left to act should end on the banner.